The reward-list popup in the newbie sign-in sheet can misbehave. A pending auto-dismiss timer can survive when a new popup replaces the old one and then act on the replacement. Also, a showing popup is left open when the view detaches from the window. Both should be fixed so popups are torn down reliably.

Today `onDetachedFromWindow` only cancels `dismissTask` on the main thread and leaves any popup in `popupView` alone. It is unclear what `z()` and `n()` do. From how they are used, `z()` probably reports whether the popup is showing and `n()` probably dismisses it. So detaching while a popup is up probably leaves it attached to a dead view, and it may leak. In the show path, `dismissTask` is cancelled only inside the `it.z()` branch. If the popup exists but is not showing, or `popupView` is null, the timer stays queued. Because that timer reads `popupView`, it would later dismiss the newly created popup early.

I'll make the cancel unconditional, placed before the `popupView?.let` block, and update the comment to match. On detach I'll call `popupView?.n()` before `super.onDetachedFromWindow()`. This assumes `n()` is harmless on a popup that is not showing, which needs a check. Tests should cover two cases. First, a stale timer must not close a fresh popup when the old one was not showing. Second, detaching must dismiss an open popup.